The sketch drawing view model can't remove a sticker. Its update methods only take a non-null link, and path updates require a mutable list. Callers need to pass "no sticker" to clear the background or foreground. They should also be able to hand over any read-only list of paths.

Today `updateBackgroundSticker` and `updateForegroundSticker` in `SketchDrawingVmImpl` take a `String`. That matches the abstract `SketchDrawingVm`, so there is no way to say "clear this sticker". The data store's `updateBackgroundSticker`/`updateForegroundSticker` accept a nullable link and remove the key when it is null. The view model therefore only needs to let null through to `updateBackgroundStickerUseCase.execute`. It should not invent a sentinel such as an empty string, which would be stored as a real value. I widen both overrides and the abstract declarations together so they stay in sync. I also check that the use cases take a nullable argument.

`updatePaths` only reads `newList` and copies results into its own `tempList`. So `List<SketchPath>` is enough, and callers no longer need to hold a `MutableList`. The `updatePathsUseCase` parameter type probably needs the same widening. A test should call each sticker update with null. It should check that the stored value reads back as empty and the LiveData shows none.